Recreating the local database does not work reliably: the database file is deleted while the existing Room instance still holds it open. Also, SQLite failures caught during this setup are of the Android type, so the current exception handling misses them. Recreation should cleanly replace the database.

Right now `recreateDb` calls `context.deleteDatabase("wrs.db")` and then `init(context)` without touching the existing `wrsDb`. If that instance was already built, it still has open connections to the file it is about to lose. The new instance built by `init` and the old one can end up out of sync, and the old connections may keep using the deleted file. I'll close `wrsDb` before deleting, but only when the lateinit property is set. That check matters because `recreateDb` may run before any first successful `init`, and reading an unset lateinit would throw.

Separately, the file imports `java.sql.SQLException`. On Android, SQLite and Room throw `android.database.SQLException`, which is unrelated to the JDBC class. So any catch using that name probably never fires. I'll switch the import. Every catch site that uses it should be re-checked to make sure it still compiles and catches what was meant.

A test should call `recreateDb` twice in a row and then run queries, to confirm the second instance works. It should also call `recreateDb` before any `init`, to confirm the uninitialized path doesn't crash.